The plugin code in this module is cluttered with casts that do nothing. Values that already come back with the right type, such as rows read from a `DynamicObjectCollection`, are still wrapped in explicit casts to `DynamicObject`. The same pattern appears with `String`, `Long`, `Boolean` and `Integer` elsewhere. This makes lines long and hard to read, and the IDE flags them as redundant-cast warnings. I want these casts dropped, starting with the row-filling loop in the business-rule retrieval list plugin, so the code reads plainly. Nothing the user sees should change.

The loop in `BizRuleRetrievalPlugin` fills entry rows from `dynamicObjectCollection`. For every field it reads from the row (the id lookup into `bizProcessMap`, then number, name, type, modifier name, modifytime, id and iscommon), it calls `dynamicObjectCollection.get(i)` and wraps the result in `((DynamicObject) ...)`. The type expression alone repeats the cast twice inside one ternary. The cast is there even though `get` on this collection probably already returns `DynamicObject`. The companion plugins use the same pattern: `docs.get(i)` is cast to `DynamicObject` before it is assigned, and `cols.stream().map(...)` is cast to `List<String>`. The casts change nothing at compile time or runtime. They only add noise and trigger redundant-cast warnings.

The need is readability, not a fault. My plan is to delete each `((DynamicObject) ...)` wrapper and call `getLong`/`getString` directly on `dynamicObjectCollection.get(i)`. The same cleanup goes into the other plugins: `(String)` on pair elements that are already typed, `(Long)` on `year`, `(boolean)` on `getBoolean`, the doubled `(DynamicObject)` around `getModel().getValue`, and the casts on `FourTuple` and `Map.Entry` fields. I could also pull `dynamicObjectCollection.get(i)` into a local variable once per iteration, which would shorten the lines even more. I'm holding off on that so this stays a pure cast removal that is easy to review and cannot be confused with a logic change.

The edge cases come down to keeping the evaluation exactly as it is. Removing a cast only matters where it narrows a raw or `Object` type, so each removal needs a check. In the other files some casts have to stay. `getModel().getValue(LAST_SCENARIO, ...)` still needs one `(DynamicObject)` because `getValue` returns `Object`. The `(List)` casts on `dataItem.item3`/`item4` and `(Pair) data.get(i)` cover raw or differently typed sources, and `(Long)` stays on `getCustomParam("lastyear")`. Unboxing must also behave the same after a cast goes: `boolean isMyOp = dataItem.item2` still unboxes a `Boolean`, and `m.getBoolean("isadjust")` in `removeIf` still yields a primitive. The existing behaviour noted in the comments is not touched here: the `modifytime` substring and a member id that has no tree node. Whether those deserve their own fixes is a separate question.

Other plugins in the module likely carry the same habit. Any further occurrences should get the same treatment only where the source type is already specific. Where it is raw, the cast stays.

For verification, the module has to compile cleanly with fewer redundant-cast warnings. The retrieval list also has to fill identical rows: number, name, type (with a blank type still shown as SCRIPT), modifier, the 16-character modifytime, the process numbers, id and iscommon. A test that loads a few rules and compares the entry values before and after would pin that down. The period filtering in the year carry plugin and the side-by-side export in the check detail plugin should also produce unchanged output.